Several screens, including the customization vehicle detail activity, still reach the framework's utility helpers through the fully qualified name `com.jess.arms.d.a_2`. That name is opaque. It repeats on nearly every line that starts an activity, converts a size, shows a message or fetches the repository manager, and it does not match how the rest of the app refers to these helpers. I want these call sites to use the framework's named utility class, `ArmsUtils`, the way the other updated screens do. Behaviour must stay the same: the same navigation, scroll thresholds, animations, network calls and messages.

Right now the activity calls a fully qualified static helper, `com.jess.arms.d.a_2`, for many unrelated jobs. `a(intent)` and `a(intent, bundle)` start activities, the bundle form carrying the shared-element transition options. `a(Class)` opens the login screen. `a(context, n)` is probably a dp-to-pixel conversion, used for the 15 and 5 scroll thresholds and the 45 offset in the `ivTop` animators. `d(context)` returns a component from which `.c()` gives the repository manager, `.d()` the error handler and `.e()` the image loader. `d(context, text)` shows a short message, and `a(message)` in `a_` probably shows a snackbar. The name says nothing about any of this, and spelling out the package on every line makes the scroll listener and the animator setup hard to read.

The need is consistency and readability, not a bug. The same replacement is going into `VehicleDetailActivity`, `LoginActivity` and `MyShowFragment`, and probably further files. Leaving this activity on the old spelling would keep two ways of reaching the same helpers in the codebase. I import `com.jess.arms.utils.ArmsUtils` once and write each call as `ArmsUtils.a(...)` or `ArmsUtils.d(...)`.

I considered a static import of the helper methods so the calls would read as a bare `a(intent)`. That is a poor fit here. The class already defines its own `a(Intent)` override and an `a_` method, so bare single-letter calls would be ambiguous to a reader and could bind to the instance method instead of the static one. Keeping the class name at the call site avoids that and matches what the sibling files do. I am also deliberately leaving the other package-qualified references alone: the base class `com.jess.arms.a.c_2`, the logging call `com.jess.arms.d.i.a`, and the glide config builder `com.jess.arms.http.imageloader.glide.i`. They are out of scope, and touching them would widen the change for no gain.

The risky part is overload resolution. `ArmsUtils` must expose every signature used here. Those are `a(Intent)`, `a(Intent, Bundle)`, `a(Class)`, `a(String)`, an integer `a(Context, int)`, `d(Context)` and `d(Context, String)`, each with the same semantics and return types as before. `VehicleDetailActivity` passes float literals like `15f` while this file passes `15`, so both numeric forms need to resolve correctly. I still need to check this against the framework, because a mismatch would either fail to compile or quietly pick a different overload. The chained `.c().a(VehicleApi.class)`, `.d()` and `.e().a(...)` calls depend on `d(Context)` returning the same component type.

Every call site in the file should move over, so nothing is left half-converted. That covers `start`, `startWithTransition`, the scroll listener, both title show/hide animator blocks, the config launch, `loadVehicleDetail`, `requestCollect`, the collect click fallback to `LoginActivity`, the permission request's error handler argument, `a_` and `a(Intent)`. The other screens that still use the old name need the same treatment; those not yet converted still need a look.

For verification, the project should compile with no remaining references to `com.jess.arms.d.a_2` in this file. A test should pin down that `start` and `startWithTransition` launch `VehicleDetailCustomizationActivity` with the model id extra, using the transition bundle when `startWithTransition` takes its `ActivityOptions` branch (the guarding condition still needs a look). It should also check that the tab bar appears once scrollY passes the converted 5 threshold and hides again at or below it. Finally, it should confirm that a missing vehicle detail still shows "暂无车辆信息！" and finishes the screen.